The word detail screen misbehaves in several ways. Rotating the pager (recreating the activity) should keep the word the user is on and leave only that page active, with its discussion count still shown. The hanzi YouTube button should open a well-formed watch link carrying the video id. On a word's characters tab, a word listed under a character should appear once, even when that word is asked for under both of its characters. When the decomposition assets are not installed yet and the server cannot be reached, the tab should still show the characters and their pinyin, not hang on a spinner.

The pager activity gives its ViewPager an id from View.generateViewId(), so each re-creation produces a new id. After a rotation, the restored fragments and the saved pager state probably no longer match the new view. The user lands back on the first page, and more than one page fragment may end up resumed. A fixed resource id, R.id.detailPager, makes the saved state line up again. I prefer that to saving and restoring currentItem by hand, because it also lets the fragment manager reattach the existing fragments rather than duplicate them. The test recreates through the controller and then checks three things: currentItem is still 1, exactly one fragment in supportFragmentManager is resumed, and the primary text still starts with "你 | nǐ". It also waits for "7 discussions" to come back, which shows the count is reloaded for the restored page.

The YouTube link is built by appending "?rel=0" after "?v=" plus the id. That yields "watch?v=hao-writing?rel=0", and the current test even asserts that exact string. The extra parameter has to be joined as a proper query parameter. The assertion should then parse the started intent's data and check only getQueryParameter("v"), so parameter order and any extra flags stay free to change.

For word 118, 银行, the characters tab shows two decompositions. 银行 is looked up under each of its characters, and under 银 it currently probably appears more than once, likely because the results of the per-character lookups are merged without dropping repeats. The merge needs to drop repeats by word, and the test should pin the exact list under 银 to a single "银行 | yín háng | bank | ›" entry.

The missing-assets case is the one most likely to strand users on first launch. Pointing TCDownloadTask.serverAddress at a closed local port makes the asset download fail quickly. The characters tab should then hide detailSpinner and still build one HanziDecompositionLayout per character, showing only "nǐ" and "hǎo" with no decomposition. The failure path therefore has to fall through to rendering plain characters rather than only handling success. I also need to check that nothing later assumes decomposition data is present on these layouts.

The server address is global state, so it is set inside that test. I still need to check whether the test setup resets it before each test, so it does not leak into the other detail tests. The account tests touch the same address for their own failing-server case, so that reset matters there too.